The archive code logs under a hard-coded "TPA" tag that is repeated in the response handlers and the login screen. I want all of its log output to use one shared tag, so the messages are consistent, easy to filter in logcat, and changeable in a single place.

Today LoginResponse writes "Login response received." in handleResponse, and the exception's localized message in handleError, under the literal tag "TPA". InsurantDataResponse and LoginActivity repeat the same literal. Because each call site carries its own copy, renaming the tag or keeping it consistent across the archive code depends on finding every occurrence. I will point these calls at a single TAG constant in the archive util config class, ArchiveConfig, and import it where it is used. I prefer that to a per-class TAG field, because a per-class field would still scatter the value around.

The messages and log levels stay as they are. Only the tag source changes, and the login response still logs only that it arrived, never the token. Other classes in the project probably still use "TPA" and need a look. There is little to test beyond checking that logcat output shows the shared tag.